JsonObjectWriter still uses unclear short names for its function types and null checks: zj4 and rqc in the constructor, and bn5.p and bn5.S in the body. Related classes in the codebase are being moved to the standard Kotlin names for Function1, Unit and Intrinsics. This writer should read the same way so the code is easy to follow and consistent across files. Behavior must not change.

The constructor of JsonObjectWriter takes a node consumer typed as zj4<? super JsonNode, rqc>. It guards its arguments with bn5.p(value, "name"), and putElement does the same for key and element. When currentKey is still null at the point where a value should be stored, the code calls bn5.S("tag") and then throws null. These names say nothing on their own. The same pattern is being renamed in sibling classes such as IncognitoApplyCallback and IncognitoSettings, so I'll switch this file to match. That means Function1 and Unit for the consumer type, Intrinsics.checkNotNullParameter for the argument guards, and Intrinsics.throwUninitializedPropertyAccessException("tag") for the missing-key branch. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

This is a rename, not a behavior change. I'll keep the expectingKey toggle and the put into content exactly as they are. I'll also keep the trailing throw null so the compiler still sees the branch as terminating. The constructor signature changes type, so callers that pass a consumer and the JsonTreeWriter super constructor probably need the same Function1<JsonNode, Unit> type, and I still need to check them. A test should cover three things: a null json or null consumer fails with the parameter name, a key/value pair lands in content under the key's text, and the missing-key path still throws with "tag" in the message.